The shared classes this expansion-pack detail fragment depends on have had their methods renamed. That covers the base fragment's offline notice, the host activity's setter that receives the resource status, the resource adapters' data setter, and the pay-status query, which now takes the session cookies instead of a user token. The fragment still calls the old names, so it no longer builds. It needs to call the current API with the same behaviour as before, in step with the other resource fragments and item views that are being updated alongside it.

Today `loadResourceDetail` checks `NetToolUtil.isNetworkAvailable` and, when offline, calls `showNoNetwork()`. It then hides `ly_action_top` and shows `layoutConnect`. On a successful load it passes `resourceDetail.getStatus()` to `activity.setResourceStatus`. It fills the map, plugin, texture and skin adapters through `setData`, appending each list to `modList`. It hides the matching row when a list is empty. Later, for each non-expand-pack entry with encrypt type 2, it asks `PayApi.queryPayStatus` with the login user id and `getUserToken()`, and maps a result of 2 or 3 to `payStatus = stat - 1`. Those method names no longer exist on the classes they are called on, so every one of these call sites breaks.

The cause is purely on the calling side. I keep the fix to renaming the calls. The offline path uses `showConnectNetToast()`. The activity call becomes `setMapScrollOffset`, still with the status argument. Its name is unclear for what it receives, so I only rename the call and leave its meaning alone. The four adapters use `setResources`, and the pay query becomes `enqueuePendingCheck` with `m.getCookies()` in place of the token. I could add shims with the old names on the base class or adapters, but that would keep two names for one thing. The sibling fragments and item views are already moving to the new names, and this file should match them.

The control flow around each call stays put. That includes the null and size guards on `result.map`, `result.plugin`, `result.texture` and `result.skin`, the `modList.addAll` calls, the `notifyDataSetChanged` calls, and the `stat == 2 || stat == 3` mapping. I still need to check that `setResources` replaces the adapter's list the way `setData` did rather than appending, because `modList` is built separately. I also need to check that `enqueuePendingCheck` returns its result synchronously as an int, since the loop reads it straight away.

Beyond a clean build, a test should pin down a few things. With the network off, the offline notice appears and the connect layout is visible. A detail response with some empty categories hides exactly those rows and fills the others. Entries with encrypt type 2 still get their `payStatus` set from the returned value as before.